In DiagonalRevealImageView, each call to the method that starts the diagonal reveal animation attaches another update listener to the shared animator. After many reveals, every frame updates revealFraction and invalidates once per past call. Repeated reveals should behave like the first one, with no build-up of work per frame.

The view owns a single `animator` created once as `ValueAnimator.ofFloat(0f, 1f)`. The reveal method sets `angleDegrees`, the duration and the interpolator, then adds a fresh lambda update listener and starts the animator. Because the lambda is a new object each time and is never removed, the listeners pile up. Each one sets `revealFraction` and calls `invalidate()`, so the result looks correct, but the per-frame work grows without bound and the old lambdas stay alive.

I'll hold one listener in a property, `revealUpdateListener`. Before adding it, I remove it, so at most one copy is ever attached. I could instead register it once in an init block, but `animator` is a public val, and callers may probably have called `removeAllUpdateListeners()` on it. Removing and then adding keeps the method self-healing in that case. A test should call the reveal several times and check that the animator's listener count stays at one.